The second parameter of `scheduleTask` in `BackgroundTaskSchedulerImpl` is named `i`. That name gives no hint that the value is a delay in hours, so callers and readers cannot tell what it means without reading the body. The parameter should get a name that states both what it is and its unit.

Right now `scheduleTask(String aIdentifier, int i)` builds a `Data` object holding the `TASK_ID` and then creates a `OneTimeWorkRequest` for `BackgroundTaskWorker`. The only use of `i` is `setInitialDelay(i, TimeUnit.HOURS)`, so the value is the initial delay, counted in hours. The name `i` reads like a loop index or a count. That makes it easy to pass minutes or milliseconds by mistake.

I will rename it to `aDelayHours`. The `a` prefix matches `aIdentifier`, and putting the unit in the name makes the meaning clear in the method signature. I considered changing the type to a duration or a unit-aware value, but that would change the overridden signature from `BackgroundTaskSchedulerIn...` and every caller with it. A rename is enough here. Parameter names are not part of the Java method signature, so callers and the override stay compatible. Behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing.